Any use of TickMarkKind currently fails because its static setup throws as soon as the class loads, which makes code that touches tick mark kinds unusable. The class should load cleanly, with every entry of its name table holding an empty string rather than null.

The static block builds the name table from a packed string that is empty. On the first pass, start is 0 and chunkLength is 5, so "".substring(start, start + chunkLength) throws before anything gets decoded. Fixing only that is not enough. toCharArrayPadded tests chars.length < 2, which also matches a zero-length array, so chars[0] ^= 55 would fail next. Any slot the loop never writes would also stay null, because decoded is created with new String[2].

My plan is to pass "" straight to toCharArrayPadded, narrow its test to chars.length == 1, and fill decoded with empty strings up front. I am not adding a length guard around the loop because it would change the loop's shape, and the fill already covers any slot left unwritten. YAxisTitlePosition, YAxisTickMarksPosition, LegendPlacement, SeriesNameDisplay, PieSeries and XYScatterSeries build their tables the same way and need the same treatment. A test should load TickMarkKind without an ExceptionInInitializerError and check that both table entries are non-null.